The refresh listeners implement the pull-to-refresh interface through unreadable short names, `e_2` and `h`. They should refer to the refresh library's `OnRefreshLoadMoreListener` and `RefreshLayout` by their descriptive names instead. This makes each listener's purpose clear and lets it build against the library's documented API.

CallPreviewRefreshListener implements `e_2` from the smartrefresh `d` package and takes an `h` from the `a` package in both callbacks. From the names alone I can't tell what these types are. Callback `a` reloads answers with an empty keyword. Callback `b` sets `activity.keyword` to the last answer's id before loading more, which assumes `answers` is non-empty. I'm switching the imports to `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener`, and the class header and parameter types to match. The method names `a` and `b` stay as they are, and so do their bodies, so behaviour should not change.

The same swap applies across the other listeners, such as NewsRefreshListener, ContactRefreshListener and OrderAllRefreshListener. If any of them still references the short types, that mix probably breaks the build, so all of them need to move together. I still need to check that `OnRefreshLoadMoreListener` really declares `a` and `b` with a `RefreshLayout` parameter. A test should pin down that refresh calls `loadAnswers("")` and that loading more uses the last answer's id.